When a song finishes in the now-playing screen, playback should move to exactly the next song in the list. At the last song it should wrap to the first. Finished songs need to advance reliably by one so the queue plays through in order without skipping.

Today `NowPlayingActivity`, after it sends the `ACTION_GET_DURATION` intent to `PlaySongService`, also registers `myReceiver` for a "MY_ACTION" broadcast. The player's completion handling presumably already advances the app's position. So this extra receiver probably reacts to the same event and advances, or restarts, a second time. That would explain why one finished song does not reliably land on the next one. It may also register again each time the screen is set up. I'll drop that registration rather than add guards against double handling, so only one path moves to the next track. I still need to check whether `myReceiver` is used or unregistered anywhere else, and remove anything that now dangles.

The test should open the screen at position 1 and fire the media player's completion listener through the shadow. After delivering pending work, it should assert that the position is 2 and that "/music/C.mp3" is playing. A second completion should wrap to position 0 with "/music/A.mp3" playing. Checking the exact position after each completion confirms the step is exactly one and that the end of the list wraps around.